The password-reset screen's model builds its request parameters as a list of the concrete BasicNameValuePair type. Other request models are moving to the general NameValuePair interface, probably because the request handlers now expect that type. The reset and SMS-code requests should follow the same convention, so they keep compiling and send exactly the same fields.

Right now resetPassword and getSMS each declare their parameters as List<BasicNameValuePair>. They fill the list with "phone", "code" and the MD5 of the password, or with "phone" and "type" set to "2", and then pass it to BaseHandler. Java generics are invariant, so a List<BasicNameValuePair> cannot be used where a List<NameValuePair> is expected. I suspect BaseHandler's constructor is the reason the other models are switching, but I still need to confirm its signature.

The narrowest fix is to declare the lists as List<NameValuePair> and import org.apache.http.NameValuePair. The diamond then infers the interface type. The entries stay BasicNameValuePair, which implements the interface, so the values sent do not change. I prefer this to casting or copying the list, because the sibling models make the same change, including ChangePassModel, SelectBrandModel and CarValuationModel. A check should confirm that both methods compile against the handler and still send the same keys and values.